The contest matches use case is out of step with the current domain layer and behaves wrongly in several cases. It expects a contest object to always be present. It decides AMP handling from a flag on the contest instead of from the sport. It loads regular-contest forecasts without regard to the user or the tour. It gives 1x2 matches in non-AMP sports no live odds. It breaks when the slug is empty. Each mechanic should load the right bets and forecasts for the sport, work without a contest object, and match the current bet and model APIs.

Today the invoke function takes a non-null ContestMatchModel and uses contest.isAmpContest to pick the bet source for exact-score contests. WHO_SCORE calls whoScopeAmp in both branches of that flag. Statistics always go through statisticsAmp. The regular-contest branch calls getForecastsForContestMatchesUseCase with only the match ids and wraps the single result in listOf, so it never depends on who is logged in. The 1x2 branch switches on repeatCount > 1: above that it reads step bets through getContestBetsAmp with userId 0, otherwise plain contest bets by contestId. The slug is passed through unchanged even when it is empty.

The underlying need is that the bets and forecast APIs now key on a competition id and the sport rather than on a slug and a per-contest flag. The new matches screen may also call this without a contest object. So I make contest nullable and take the AMP decision from sportId through the shared constants helper. That also lets me fold the redundant WHO_SCORE branches into one call. I compute the slug once as finalSlug, falling back to contestId.toString() when it is empty, and pass it everywhere a competition id is needed. An empty string would probably match nothing on the server.

For regular contests I read the user data first. An empty accessToken means an anonymous user. In that case I skip the request and leave the forecast list empty, and setRegularContestStatus then falls back to status from newStatus alone. For a signed-in user I call getForecastsNew with the sport, the user id, finalSlug, and the id of the tour whose matches contain the first event. There is no first event when eventIds is empty, and a nullable contest or a tour with null matches also yields a null tour id. The forecast list also goes into UIContestMatch, which I build positionally now. I must check the constructor order so the regular list and forecasts land in the first two slots and the 1x2 result in the third.

For 1x2 I replace the repeatCount switch with the sport switch. AMP sports read getContestBets1x2 and treat any failure as an empty list, matching how whoScopeAmp and statisticsAmp already swallow errors, so every match gets a no-bet status. Non-AMP sports pull odds for the events' eventEeid values with single(), which throws unless the flow emits exactly one value. I copy w1, x and w2 from the item whose contentMergerId matches, so a match without an odds item keeps null outcomes. Then I apply set1x2Status with bets from getContestBetsUseCase.invoke(contestId, repeatCount). Statistics now run only for AMP sports. Any other sport emits nothing, so a caller using first() gets NoSuchElementException, and the KDoc has to say so.

The rest follows the model and API changes. The bet calls take competitionId instead of slug, and the exact-score call takes perPage instead of size. Team ids become toLong(). The transforms pass bet = null explicitly. The exact-score and who-score models spell their field canseled. Points go through toLong(), and the who-score field is now named points. isCorrectAnswer is now a function. Bet lookups compare eventId with match.id.toLong(). In setRegularContestStatus I rename the local status to matchStatus. The fragment and adapters being added elsewhere need to read the new UIContestMatch slots, and that wiring still needs a look.

Tests should pin down several cases. An empty slug becomes the contest id. An anonymous user triggers no forecast call and gets an empty list, and a signed-in user gets the tour id of the first event. AMP versus non-AMP is chosen by sportId for exact score and 1x2. A failed AMP 1x2 load still yields statuses. Non-AMP 1x2 copies odds by eventEeid and leaves unmatched matches null. Statistics for a non-AMP sport emit nothing.